The view binding classes fill their fields through a helper whose name is a single unclear letter, so the code is hard to read and does not match the descriptively named lookup calls beside it. Every binding should use a clear, self-describing helper with unchanged behaviour.

Today `ProjectedViewRunsFragment_ViewBinding` fills `mCarRecyclerView` and `mGeneratedTrackView` through `Utils.b(source, id, description, Class)`. Judging by its arguments, this finds a required view and casts it to the given type. The same pattern appears in the other binding classes, and there is also a `Utils.a` that casts an already-found view. Elsewhere the code already calls `Utils.findRequiredView`. I will switch these calls to `Utils.findRequiredViewAsType`, and the cast calls to `Utils.castView`, so the names follow that existing style.

The arguments, ids, field descriptions and target classes stay exactly the same. Only the helper name changes, so the binding logic itself is untouched. Still, `Utils` has to provide these methods with matching signatures, and that needs a look. Every other binding class calling `b` or `a` should be updated together. A test should check two things: binding against a layout missing `previous_runs_list` fails with a message naming `field 'mCarRecyclerView'`, and a view of the wrong type is rejected.